The spotlight tour's clear-and-invoke step only accepts a LauncherLazyInitializer as its follow-up, so the tour can't chain arbitrary steps. For example, it can't continue once the all-apps sheet has expanded or collapsed. Any plain no-argument action should be usable as the follow-up, with proper typing.

ClearAndInvokeAction implements the raw Function0 and stores its callback as a LauncherLazyInitializer. Its invoke() returns Object. In mode 0 it clears the spotlight and then runs the callback. The stored mode does not change behaviour, because both branches do the same thing. The concrete callback type is what ties the step to one use. LauncherSpotlightStep's finishAction has the same restriction. I want the tour to pass lambdas such as the ones handed to expandAllApps and collapseAllApps on Launcher.

I could wrap each lambda in a LauncherLazyInitializer-like adapter, but that adds a class per step. It's simpler to type the field and constructor as Function0<Unit>, parameterise the interface, and narrow invoke() to return Unit. Kotlin callers pass lambdas directly. I'll retype LauncherSpotlightStep.finishAction to () -> Unit to match. Existing call sites that pass a LauncherLazyInitializer probably still compile if it is itself a Function0<Unit>, but that needs a look. A test should check that the spotlight is cleared before the callback runs, and that the callback runs exactly once.